The address-confirmation step of signup still hands its recomposition callback the old post-inquiry state type and invokes the old address form entry point. Elsewhere the signup flow has moved to a data-carrying post-inquiry state and a separate content composable for the address form. This wrapper needs to follow so the address form keeps rendering and recomposing correctly and the flow still compiles.

ConditionalRetryInvoker is a Function2 that captures a retry flag, an inner content lambda, the AppSettingsViewModel, the post-inquiry state, a force flag, the SignupAddressConfirmationScreenData and the changed bits. On invoke it remaps those bits with the 0x12492492/0x24924924/0xC9249249 masks and calls AddressFormKt.AddressForm. The post-inquiry state is now carried as SignupPostInquiryDataState, and the form body being restarted is AddressFormContent, not AddressForm. So the field, the local copy in invoke, and the constructor parameter must all switch to SignupPostInquiryDataState, and the call must target AddressFormContent.

I keep the argument order and the bit arithmetic as they are. The rest of the codebase is moving the same way: PasswordFlowInvoker now calls AddressScreen with a SignupInquiryRepository, and CardListUpdate calls CardRowContent. That keeps this invoker consistent with them rather than adapting types inside it. Whoever constructs ConditionalRetryInvoker probably passes the old state type and still needs a look, and AddressFormContent's signature must take the same parameters in the same order. A test should confirm that invoking the lambda forwards every captured value unchanged to AddressFormContent, with the same remapped flag value as before.